In the main activity's drawer-toggle sync code, the drawer side is looked up with the bare number 8388611 in two places. This is hard to read and easy to get wrong. It should use the standard named start-gravity constant, with the drawer behaving exactly as before.

Right now the activity reaches into the toggle's drawer layout, toggle.b, and calls f(8388611) twice. Both calls look up the start-side drawer view. The results feed DrawerLayout.o(view): one check picks the offset passed to toggle.e(preOffset), and the other decides whether c takes toggle.e. The literal is the value of Gravity.START, so a reader can't tell which edge is meant without knowing that. It also invites a typo or a mix-up with Gravity.LEFT, whose value differs.

I'll import android.view.Gravity and pass Gravity.START at both lookups. I'm using START rather than LEFT because START is what the number already stands for, and it keeps right-to-left layouts working the same way. This doesn't change behavior because the constant compiles to the same int. What f and o do is unclear from their names, but they are left untouched. A quick check that the drawer indicator still reflects the open and closed state on launch should be enough.